Click handling across the app is scattered as inline lambdas, one per screen: toolbar back buttons, snackbar actions, document item taps. On the password entry screen, back navigation should go through the same shared, code-keyed dispatch the other screens are moving to, and keep behaving as it does now.

Right now EnterPasswordFragment wires the toolbar's navigation click to a lambda that calls hideKeyboard() and then findNavController().navigateUp(). CreatePincodeFragment, SelectAddressFragment and TicketOrDocumentItem each have their own inline handlers too. The goal is one listener class that takes a numeric code and a target and dispatches on that code. That way the behaviour sits in one place instead of being repeated in every fragment. I'm giving this screen code 3, next to 2 for create-pincode, 4 for the snackbar login action and 14 for documents. I don't want to just pull in another helper method, because the other screens are already moving to this switch.

The risky part is keeping the behaviour. The code-3 branch has to hide the keyboard before it navigates up, because the old lambda did both. If it only navigated, the soft keyboard could stay open over the previous screen. Codes have to be unique across all call sites. I also need to check whether findNavController is still used elsewhere in this fragment before I touch its import. A test should show that tapping the toolbar's navigation icon closes the keyboard and pops back exactly once.